The sign-out test finds the "More" sheet's settings rows through a generated binding's field names (middleRow), which are opaque and break whenever the layout changes. It should reach the row the way a user would, by its visible "Sign out" label, so the test states its intent and holds up against layout reshuffles.

Right now SignOutJobTest gets the settings list from SignedInStart.settingsList, casts its view to DetailBinding2 and clicks middleRow.root. The name says nothing about which row that is. The test only works while the sign-out row happens to sit in that binding slot, so any reorder or regenerated binding quietly points it at a different row. The same pattern shows up in the analytics, app-lock, settings and typed-signature tests. Those index rows like bottomRow, headerRow, actionRow and firstRow, and pick switches by misleading names such as darkModeSwitch standing in for usage statistics.

I'll look the row up through the launcher's tappable helper on list.requireView(), using the text "Sign out", and then performClick. After that the DetailBinding2 import has no use here, so it goes. The binding import stays, probably because other parts of the test still need it. The test should keep proving the same thing: tapping "Sign out" leads to the confirmation dialog that the await waits for. If no row carries that label, the lookup should fail loudly rather than hit something else.